When the year range picker opens with a saved range, the end-year wheel preselects the year after the saved end year. With no saved range it does not land on a valid year at all. It should show the saved end year, or the latest year by default, so users aren't misled.

The comment above the counts describes the mapping: the wheel index is the list size minus the count. Years 2000..2024 are size 25, so a start of 2020 needs a count of 5 to land on index 20. That gives count = maxYear − year + 1, and the start count follows it. The end count is computed as maxYear − mCurrentRange.second, without the +1, so the end wheel lands one index too far, on the following year. The default endCount of 0 is worse: it maps to index size, one past the last entry. Fixing the formula in the caller is simpler than changing initWheelView, because the start wheel already relies on the current convention.

I add the +1 to the end calculation and make the default 1, so the end wheel shows maxYear. When the saved end equals maxYear, the count becomes 1 and the wheel lands on the last index instead of going out of range. isBetween still does not check that first <= second, and I leave that alone. A test should pin down two cases. First, a saved range of 2018–2022 within 2000–2024 must select 2022 on the end wheel. Second, with no valid range, the end wheel must select maxYear while the start wheel stays on count 3.